The reset routine in Data that restores default save state sets several arrays to a uniform value with hand-written index loops: gunStates to -1, levelStates to 0, skillLevels to 1 and taskRewardClaimed to false. These loops are noisy and make the reset method longer and harder to scan next to the compact fill calls around them. I want these uniform resets expressed more concisely while keeping the resulting state exactly the same.

The reset method walks gunStates, levelStates, skillLevels and taskRewardClaimed with index loops, assigning one constant to every element. Each loop runs from 0 to length, so the whole array is covered. The method already calls a local fill helper for arrays that need per-slot values, such as equippedGuns and propSlots. Those calls are not a fit here, because they take explicit values for specific slots rather than one value for the whole array. The standard Arrays.fill does exactly what the loops do over the full range, so I import java.util.Arrays and replace each loop with one call. Element types stay as they are: the boolean array gets false, and the numeric arrays get their literal constants.

Order matters for gunStates. It is filled with -1 first, and then gunStates[0] is set to 2 and gunStates[1] to 0. Those two assignments must still come after the bulk fill. Nothing else in the method changes: shieldHp = getMaxShield() still comes after skillLevels is reset, so any dependence it has on skill levels is kept. A test should reset the data and check that each array holds the expected constant in every position, and that gunStates ends with 2 at index 0 and 0 at index 1.